The AI assistant opened from the Scene tab has no test of its own. Jobs 112, 113 and 118 (saving a configuration, showing a tapped picture, sending feedback) are only checked from a light's control page. Nothing checks that the Scene tab's assistant does the same three things, or that a configuration saved there is later listed by the assistant on a light's page. A regression in that path could ship unnoticed. The Scene-tab entry point should be covered the same way the light-page entry point is, including the handoff of saved configurations between the two.

The test class already has helpers for the assistant: `openAssistant` on the main screen and `bridge` to reach its `AiAssistantBottomDialog.WebAppInterface`. Existing tests such as job113 start from `assistantOnLight`, which means the light's control page. Other test classes now reuse `openAssistant` and `bridge` for the Scene tab, for example the guest-login check. The Scene tab has to be exercised as its own entry point because its dialog probably lives in a different fragment and activity context. Navigation from it (to the picture page, to the report page) may be wired differently.

I'll write one test that drives all three jobs through the Scene tab's bridge. First `onSaveConfiguration` is called with a small CCT payload, and the name dialog is answered with "Interview". Then `pictureClickBack` is called with a picture URL, and the test asserts that the followed activity hosts `AiPictureAndVideoDisPlayFragment`. Then `onFeedback` must land on `ReportFragment`. Doing them in one flow, rather than three separate tests, lets me also pin the cross-surface behaviour. I tap the light's card in `SceneFragment.binding.listOne`, open the assistant on `RgbMainContrlFragment` via `draggableImage`, tap `iconMic`, lay out `messageList` and expect "Interview" among its texts. That proves the saved configuration is stored per account or globally and not only per dialog instance.

There are edge cases to watch. The name dialog is the latest shown dialog, and its field is `et_phone` with confirm button `yes`, so I rely on `ShadowDialog.getLatestDialog()` right after the save. After the picture and report pages open, `main` must still hold the scene list. `find(main, SceneFragment.class)` should still work, but that needs a check if those pages replace the main activity. The idle waits need to be long enough for the assistant to settle on the light page.